Position subscribers registered on a child or shared account cache are never told about positions. Notifications from that cache go through the cache it wraps, but subscribers added to the child stay on the child. Subscribers should receive position and end notifications whichever cache they registered with.

DelegatingAccountCache keeps its own data but sends every notification, such as notifyEnd, through the wrapped delegate. The class comment says all notifications reach the subscribers registered on the wrapped cache. Subscription is the gap: addSubscriber and removeSubscriber are inherited from AccountCache, so a subscriber lands in the child's own subscriber list. The child never notifies from that list, so the subscriber waits forever.

I could make the child notify its own list as well as the delegate's, but that splits subscriptions across two places and risks double delivery when the same object registers on both. Forwarding addSubscriber and removeSubscriber for each PortfolioType to the delegate keeps one list and matches how notifications already flow. Forwarding remove as well matters, or a removal made through the child would miss the entry it added. The subscription test should register a PositionSubscriber for PortfolioType.IB before subscribing the account, then check that it receives the USD position within a timeout.